AddReportActivity's result handling and back navigation compare against bare numbers (-1, 69, 96) for the success code, UCrop's crop request and UCrop's error result. Comments explain what they mean. The code should say what it means by itself, so it stays readable and harder to get wrong, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 and requestCode == 69 before posting an ImageSelectedEvent with UCrop.getOutput(data). Otherwise, when resultCode == 96, it posts an ImageSelectedEvent with null. The back handler calls setResult(-1) when the current fragment is a PhotoFragment. Each literal leans on a comment to explain it. I'll use Activity's RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, and cut the comments down to the intent. Defining local constants would only repeat what the framework and the library already provide. The same cleanup is going through other screens too: input types, layout params, intent flags and toast durations.

Behaviour has to stay exactly the same. That relies on the named values equalling the literals, which I'll confirm against the UCrop version in use. The null-data branch and the fall-through for other result codes stay as they are. A test should check three things: a successful crop posts the output Uri, a crop error posts null, and backing out of PhotoFragment sets RESULT_OK, clears the session media and finishes.